After certain failures the map stops being sent to the device, and the screen never updates again until restart. The failures are an existing sender being released, setting file info throwing, or the send condition not holding. Re-creating the media helper also leaks the previous encoder. Map sending should recover on its own, and encoders should not pile up.

The map-sending path uses `mapSendPending` to avoid overlapping sends, and something probably sets it before this function runs. Three exits never clear it. One is when `socketFileSender.isRunning` is true, where we release it and return. Another is the `NiuBleException` catch, where we only log "设置文件信息异常" and then still call `socketFileSender.start()` with bad file info. The last is when the outer condition is false and nothing happens. In each case the flag stays true, so later frames are probably dropped forever. I'll clear the flag on each of these exits. In the catch I also return, so we don't start a sender that has no valid file info. The success path keeps the flag set, since the sender's completion presumably clears it, though that needs a look.

Separately, `initMediaHelper` overwrites `mediaHelper` with a new `BitmapH264Encoder` and never releases the old one, so its codec resources leak. Releasing it through a null-safe call first fixes this. A test should check that `mapSendPending` is false after each early exit, and that a second init releases the first encoder.